When a user has no dashboard preferences, the app saves the text "no stored customer" under "saDashboardPreferences" instead of clearing that entry. Anything reading it as JSON can fail. An empty list should leave the entry absent, the same way the customer keys already behave.

Right now, when dashPrefsDtos is empty, DashboardActivity writes the sentinel string "no stored customer" into the session shared preferences under "saDashboardPreferences". Otherwise it writes the Gson JSON. A comment even warns readers not to treat the value as JSON, which is a trap for every consumer. LoginActivity writes the same key with the same sentinel, so both writers need to change together or the stored value will depend on which screen saved it last. My plan is to pass null to putString for the empty case. On SharedPreferences.Editor this removes the key, which matches what the comments say about the customer keys.

I'd rather make the writers consistent than teach each reader to special-case the sentinel string. Readers of "saDashboardPreferences" still need checking. Any that compare against "no stored customer" should be updated to handle a missing key or a null default instead. A test should confirm two things. With an empty list, the key is absent after apply. With a non-empty list, the stored value parses back into the same DTOs.